The class that holds one text label drawn over a post image is called LabelHolder2. The name says nothing about what it is for, and the trailing "2" suggests a second version of something else. Anyone reading TMPostSymbolImageView or the label view pool has to open the class to learn that it wraps an inflated label view with its negative/item flags and shadow animation. The class should get a descriptive name that ties it to post-image labels, and every use should follow. Nothing should change in behaviour, pooling or animation.

TMPostSymbolImageView keeps its text labels in mTextLabels, a list of LabelHolder2. It gets each holder from a LabelViewPool, or constructs a new one when the pool returns null. The constructor takes the layout inflater, whether the symbol has an item id, symbol.alignRight, and the shared animation set. When symbols are cleared, the holders go back through recycleLabel. The attach, detach and visibility callbacks walk the same list to start or clear each holder's shadow animation. DefaultLabelViewPool keeps four holder lists: plain, negative, item and negative-item.

The problem is only the name. LabelHolder2 is unclear on its own, and the "2" hints at a sibling class that a reader would go looking for. The class inflates either the negative or the normal label layout, records the negative and item flags, holds the shadow animation and exposes labelView. All of that is specific to labels over post images. I'll call it PostImageLabelHolder. That fits beside the existing PostLabelHolder field, mLabelHolder, without clashing with it. I'm keeping it in the unnamed package so imports elsewhere only need the class name changed.

I thought about nesting the holder inside TMPostSymbolImageView, since this view and its pool are the main users. The LabelViewPool interface is public, though, and other code probably implements it or calls obtainLabel and recycleLabel. Nesting would force everyone to qualify the type and would tie the holder to the view's file. A plain top-level rename is the smallest change that fixes readability. I also won't touch the constructor's parameter list. Its order (isInPic, isNegative) differs from what obtainLabel's arguments suggest, but reordering it would be a behavioural risk with no place in a rename.

In this file, every reference has to switch to the new name. That means the import, the field's generic type and its initializer, and the local holder in the layout loop along with its constructor call. It also covers both methods of the LabelViewPool interface, all four pool lists in DefaultLabelViewPool, the local theList in obtainLabel, recycleLabel's parameter, and the for-each loops in onDetachedFromWindow, onAttachedToWindow and onVisibilityChanged. The class file itself gets renamed, with its type declaration and constructor changed to match.

Outside this file, anything else that implements LabelViewPool, or refers to LabelHolder2 directly, will stop compiling until it is updated. I still need to search the whole project for the old name, including reflection or string references, although those seem unlikely for a final class like this. Since the interface signatures change, any external pool implementation must change in the same step.

Nothing should change at runtime. The pooling rules, where holders are sorted by their negative and item flags to match what obtainLabel asks for, stay exactly as they are. Layout params and the shadow animation lifecycle are also untouched. A clean compile is the main check. Beyond that, a simple test should confirm that DefaultLabelViewPool still hands back a recycled holder only for the same negative/item combination. It should also confirm that toggling visibility or attachment still starts and clears every label's shadow animation.